The card view holder bindings look up their views through `R.ViewIds` instead of the standard Android resource ID class `R.id`. That does not match how view IDs are declared and referenced elsewhere. The lookups should resolve against the normal `R.id` constants so the card bindings compile and find their views.

Right now `SimpleDatedCardViewHolder_ViewBinding` resolves `card_title_textview`, `card_date_textview` and `card_header_one_textview` through `R.ViewIds`, and the sibling bindings and `@BindView` annotations do the same. Android generates view IDs under `R.id`, so `R.ViewIds` is an unclear, nonstandard reference that probably doesn't resolve against the generated R class. The fix is to point every lookup at `R.id` with the same ID names. I won't add an alias class that maps `ViewIds` onto `id`, because that would keep the odd name alive.

The lookup kind in this file stays the same. All three fields stay optional through `findOptionalViewAsType`, so a layout without one of these IDs still leaves that field null. The field names and error strings also stay as they are. The same rename has to go into the matching `SimpleDatedCardViewHolder` annotations and into the other card and list bindings, including `SimpleListCardViewHolder` and `AddressCardViewHolder`, which use required lookups. Then I'll search the project for any remaining `R.ViewIds` uses. A test should inflate a card layout and check that the title, date and header fields are bound, and that they stay null when the layout lacks those IDs.